The shipment icon binding base class inflates and binds its layout by a hard-coded numeric resource ID, 2131559462, in three places. That number breaks without warning whenever resource IDs are reassigned. The build can then inflate the wrong layout, or none at all, and nothing flags it. The bind and both inflate entry points should refer to the item_sort_in_bottom_modal layout symbolically, so they stay correct across builds and are readable to maintainers.

Right now `bind(View, Object)` passes the literal 2131559462 to `ViewDataBinding.bind`, and both `inflate` overloads that take a component pass it to `inflateInternal`. One of those overloads uses the caller's root and attach flag, and the other uses a null parent with attachToRoot false. Resource IDs are assigned at build time and can change whenever resources are added, removed or reordered. A stale constant would quietly point at a different layout, and the cast to `ShipmentIconBindingBase` would then fail or mis-bind at runtime. The fix is to import the project's `R` class (`shaker.bar.com.R`) and use `R.layout.item_sort_in_bottom_modal` at all three call sites. I prefer this to defining a local static final int for the ID, because such a constant would still be a frozen number that goes stale in the same way. The compile-time reference lets the build keep it current.

Before relying on it, I still need to confirm that `item_sort_in_bottom_modal` is the layout this binding is meant to wrap. The help button, check image and content text described in the class comment should match views in that layout, and the generated binding elsewhere should probably map the same layout. Nothing else about the calls changes: the same root, attach flag and component arguments are passed through. A useful instrumentation test would inflate through both `inflate` overloads and through `bind`. It should assert that the result is a non-null `ShipmentIconBindingBase` whose root view comes from item_sort_in_bottom_modal, and that the null-parent overload leaves the view detached.